The home screen's reset handler, and several other Kotlin-facing classes, still depend on the old local `functions` package for their function interfaces. Those classes should use Kotlin's own standard function interfaces instead, so they match the signatures that Kotlin callers pass and expect.

Right now `ResetFunction` implements `functions.Function2` and keeps its callback, `handleAny`, typed as `functions.Action`. The constructor takes an `Action` as well. The callers that build this object are probably Kotlin lambdas or interop code. They would hand over `kotlin.jvm.functions` types, so the private package gets in the way. I'm changing the imports to `kotlin.jvm.functions.Function0` and `Function2`, and typing the field and the constructor parameter as `Function0<Unit>`. That is the exact shape of a Kotlin `() -> Unit`. `kotlin.Unit` is already imported.

The other option is to keep `Action` and adapt at each call site, but that leaves two parallel hierarchies. The same swap applies to the suspend lambdas, which now implement `Function2<Object, Object, Object>`. Anything that still references `functions.Action` or invokes `handleAny` through its old method name needs a check. It should call `invoke()` instead. A compile of the whole module plus a test that the reset path triggers the passed callback would pin this down.